Java callers need to configure PlayerOptionsSheet by writing its viewType, controller and optionItems directly as plain fields, the way they already do elsewhere in the player UI. Today those are Kotlin properties reached only through getters and setters, so field-style Java access fails to compile. The sheet also needs the app's R resources.

Right now PlayerOptionsSheet declares viewType, controller and optionItems as ordinary Kotlin vars. Java therefore sees them only as getViewType/setViewType and similar accessors. The calling code probably assigns them as fields, so I expose them with @JvmField. This matches how CalvaRixUiFragment exposes its state. I could change every Java caller to use the accessors instead, but the rest of the player UI already uses @JvmField, so I stay consistent. Since these vars have no custom getters or setters and are not private, open or override, @JvmField is allowed on them.

selectedIndex stays a normal property, and binding and recyclerView stay private. The sheet also needs com.ralronia.aegis.R, probably for layout or style IDs used further down, so I import it. Whether any Kotlin or Java code still calls the old getters or setters needs a check. A compile of the Java callers is the main thing to pin down.